When I reopen a saved TalkNote draft that already has a picture, the editor doesn't show the picture card, so it looks as if the picture is gone. Pictures picked during the current session do show. A reopened draft should display its existing picture just like a freshly picked one, so people don't re-attach or lose it.

The view model keeps two pieces of state for the same picture: `pictureUrl` and a separate `imageUrl`, a non-null `MutableLiveData<String>`. The presenter keeps them in step by hand. `refreshPreview` copies `imageUri` into both, and `onPictureDeleteTapped` nulls one and blanks the other to "". The picture card is probably driven by `imageUrl`. When a draft is loaded, something probably fills `pictureUrl` from the note's pictures but never touches `imageUrl`. So the card stays hidden even though the picture is known. I could add one more copy in the draft-loading path, but a third hand-synced write just invites the next miss. Instead I'll make `imageUrl` a getter that returns `pictureUrl`, which leaves one source of truth. Then I'll drop the two manual writes in the presenter.

This changes the type to a nullable String, and "no picture" becomes null instead of "". I still need to check that whatever observes `imageUrl` or binds to it treats null as hidden. The test should open the editor with a `note_key` extra pointing at a draft whose pictures list already has a file URL. It should then wait until `binding.card` is shown.